The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296646. Their click callbacks take a parameter called p0. Nobody can tell from the name which view a field holds, so reading or reviewing the bind and unbind logic means looking up ids. The fields should be named after the view they keep, the callback parameter should get a plain name, and behaviour should stay exactly the same.

In RepairListActivity_ViewBinding, the constructor looks up iv_back and fab_creat with findRequiredView. It stores each one in a private View field named view2131296646 or view2131296528 and gives it a DebouncingOnClickListener that forwards p0 to target.onViewClicked. unbind later sets each listener to null and then clears the field. The Javadoc comments already describe these fields as the create button and the back button, but the names do not say so. I plan to rename them ivBackView and fabCreatView, after the resource ids they hold, and keep the existing spelling "creat" so the name still matches R.id.fab_creat. The parameter p0 becomes v. Using the activity's field names as a pattern is not an option here, because neither view has a target field in this class. The id-based name is the only clear choice, and it matches how the related binding classes name theirs.

This is purely a rename. Lookup order, error strings, debouncing and the order of calls in unbind stay the same. Every use must change together, in the declaration, the assignment in the constructor and both lines in unbind. A leftover old name would simply fail to compile. The same rename applies across the other binding classes, and those with shared ids reuse the same names, such as ivBackView and backImageView. Some comments in other files still list the numeric ids and probably need updating. A test only needs to confirm that both clicks still reach onViewClicked and that unbind detaches them.